ClickToCallModel_Factory and the other generated factories still depend on the opaque Wc.d_2 and Wc.h_2 types for the factory interface and for their injected providers. Those names say nothing about their role, and they tie the factories to an unclear package instead of the dependency-injection framework's own factory and provider types. The factories should use the framework's standard Factory and Provider types, so the code reads plainly and fits the rest of the DI setup. Each factory should still build its object from the same dependencies as before.

Right now ClickToCallModel_Factory implements d_2<ClickToCallModel>. It holds two h_2 fields: one for ClickToCallRepository and one for ClickToCallTextUpdateFlag. The constructor and the static create method take those same h_2 parameters. Judging by usage, d_2 is probably the factory contract and h_2 the provider contract. The class doc says each dependency is resolved per call. The names are unclear and carry no meaning. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the field types, the constructor and create. Nothing else in the body needs to change.

I could keep the Wc types and add a comment or an alias, but that leaves the odd dependency in place. Swapping to the framework types is the direct route. It is also what the sibling factories (ESModel_Factory, NonESModel_Factory, PayNowReceiptModelImpl_Factory, FaceScanImageUseCaseImpl_Factory, CustomerCRSModelImpl_Factory) are getting at the same time. One thing to watch: dagger.internal.Provider is different from javax.inject.Provider. I need to check that every caller of create and of the constructor passes something typed as dagger.internal.Provider. Otherwise those call sites need adapting too.

Once the other factories move, the Wc.d_2 and Wc.h_2 types may have no users left. I should look for remaining references before removing anything. A test should build the factory from stub providers and confirm that get() returns a new ClickToCallModel and calls each provider on every call.